On the keep/recommend job detail screen, the gather-entry button inside a list cell should toggle the same gather check as the floating button. Today its tap goes through a handler whose effect is unclear. Both buttons should update the same state.

Right now the gather-entry case builds an androidx.fragment.app.d_2 with kind 10, owner and adapterListener, and passes it to OnceRunner.runOnceDelayed. The key is the fixed "h2GatherEntry" with a 250 ms window. The name and the integer kind make it hard to tell what path that runnable reaches. I want the cell's tap to follow the floating button's known path: onKeepToggled, then the host's setKeptState, then gather tracking. In this screen that path is ActionDispatcher kind 7 on the activity presenter's footerClickListener. I'll reach it through adapterListener.target as KeepRecommendSection, then its navigator.target as JobDetailKeepFragment, then getActivity() as JobDetailOfKeepRecommendActivity. Reusing the footer listener keeps one code path and avoids duplicating the toggle logic in the cell.

The key and delay stay as they are, so repeat taps still collapse into one run. The cast chain is the risk. If this listener is ever used under another section or activity, it throws ClassCastException. A detached fragment's null activity would also fail. A test should tap the cell button, check that the kept/gather state matches what the floating button produces, and check that two taps within 250 ms toggle only once.